One of the page-opening helpers in OtherUtil launches the Tencent SDK's ImageActivity instead of the app's in-app web page. The user sees the wrong screen and never the requested content. It should open the same web view that the privacy and protocol pages already use.

Right now this helper builds a bundle with the same keys as the privacy and protocol helpers, and it checks network availability in the same way. In the branch where the network is available, though, it sets the intent's class to com.tencent.connect.avatar.ImageActivity. A comment even calls out that mismatch. That activity belongs to the QQ connect SDK's avatar flow and won't understand the web-page extras. So the user lands on an unrelated screen, or one that breaks, instead of the page. The cause is just the wrong target class.

The fix is to point the intent at WebViewActivity, which is already imported. That makes this path consistent with its siblings and lets me drop both the ImageActivity import and the stale comment. The offline branch still shows the toast and starts nothing. A test should check that, when the network is up, the started intent targets WebViewActivity and carries the bundle extras.